SearchPadFragment no longer compiles. Its calls to DialogUtils.showErrorDialog and SpannableUtils.spannableWithTags pass named arguments whose names those helpers no longer accept. The fragment should build again and keep the same behaviour: finishing on disconnect, and working help links to QR scanning and the second target.

SearchPadFragment calls DialogUtils.showErrorDialog with the named argument `callback` for the ClickCallback that finishes the activity. It calls SpannableUtils.spannableWithTags with `clickableSpanCb` and `clickableSpanCb2` for the two ClickableSpans. The parameter names in those helpers have changed, probably to `c`, `event1` and `event2`. Kotlin named arguments are checked against the declaration, so these call sites stop compiling. The fix is to rename the arguments at each call site. The lambda bodies, the navigation to R.id.action_to_qrcode_scan and the activity?.finish() behaviour stay as they are.

I could switch to positional arguments, but the other parameters in these calls (this, deviceId, Error.INTERNET, the string and the colour) come before the named ones. Naming the arguments keeps the order clear. I also need to confirm the new names against the helper declarations. Event1 must stay bound to the QR-scan span and event2 to the second span, or the links would swap targets. Other callers of these helpers probably need the same update and still need a look. A build is the main check, plus tapping both help links.